The search questions screen still builds its list through the older generic list adapter. It has to pass in a layout resource itself and wire the list up in its own way. Other list screens probably share a common list loader that owns its own view and loading behaviour. This screen should move onto that shared path, so that list setup, refresh and paging work the same way everywhere and there is one piece to maintain.

Right now SearchQuestionsFragment keeps a BaseListAdapter<Question, Integer, QuestionViewHolder>. It builds it in the constructor, because createView runs before onActivityCreated. createView inflates R.layout.load_list_view through that adapter. Later it calls init(this, searchHelper, feedAdapter) once searchHelper and QuestionFeedAdapter exist. I am replacing the helper with ListLoader, keeping the same generic parameters and the same field name. I keep the field name so the rest of the fragment does not have to change. Construction stays in the constructor for the same ordering reason. The view now comes from ListLoader.createView(inflater, container), which probably picks its own layout. That means the fragment no longer names R.layout.load_list_view. I should check that the loader's layout still has the RecyclerView that the listView binding and exposureHelper.attach expect.

ListLoader.init takes an extra boolean, and I pass false. I need to confirm what that flag controls in ListLoader. It is probably something like automatic first load or pull-to-refresh. I also need to confirm that false keeps this screen's current behaviour, since the search helper drives loading itself. The comment about init needing searchHelper still holds. A test should check three things: the fragment inflates a view containing the list, results from searchHelper show up through feedAdapter, and loadMore still pages. If the unused BaseListAdapter import lingers anywhere else, that needs a look too.